On the waste-management screen with the pit questions, swiping to the next page does not unlock correctly when the user comes back to a saved record. The saved-state count looks at the wrong field. The second pit question is required when the first is answered yes, and it is not enforced. Swiping should unlock only once every visible question has an answer.

Right now `updateViewPager` calls `enableViewPager` only when `isAdded == 1` and takes the else branch for any other value. When the fragment loads a saved record through `checkWasteManagementExist`, it increments `isAdded` only if `wasteDisposedYesWM` is entered. That field doesn't match this page's questions, which are stored as `pitYesWM` and `disposalPitYesWM`. So a restored record can leave the count wrong. Also, once both pit questions are answered, the count reaches 2 and the exact-equality check turns swiping off again.

I'll count both pit fields separately on restore. The threshold becomes a minimum: 2 when `yesRB` is checked and 1 otherwise. I also guard against `yesRB` being null, since this can run before the views exist. I still need to check that the radio-group listeners increment and decrement `isAdded` the same way, so the count never goes above the real number of answers. Tests should cover: first question answered no, which unlocks at 1; answered yes with the follow-up empty, which stays locked; and both answered, which unlocks.